The video trim screen's activity is hard to read and search. Several identifiers are misspelled: the initial right-thumb position field, the "position changed" flag, the threshold locals in the trim-bar touch handler, and the success flags in the Photoring and EasyShare setup paths. Others have meaningless names: numbered layout-param variables, a runnable called `myRunnable`, and a thumbnail loader called `mBmpList`. One spot also spells out `java.io.File` even though `File` is used unqualified nearby. I want these names to be correct and descriptive, with no change in behaviour, so that future work on the trim logic is less error-prone.

The activity works, but its names get in the way. `mRightThumbPositionIntial` records the timeline width when the UI is prepared or the video is reloaded. On touch-up it is compared with `mRightThumbPos`, within a tolerance of 30, to set `mIsChangedPsoition`. That flag then decides whether the Done text is greyed out in EasyShare mode and whether cancel or back shows the discard dialog. In the touch handler, `thresfHoldTimeLine` and `thresfHoldHit` hold the clamping limits for the left and right trim bars. The misspellings make it hard to search for these names, and hard to tell that the same flag drives menu state, the back key, the action-bar cancel and playback completion.

My plan is a pure rename, fixing spellings to `mRightThumbPositionInitial`, `mIsChangedPosition`, `thresholdTimeLine`, `thresholdHit` and `isSuccessFull`. I'm also giving the vague names a role-based meaning. The periodic runnable that moves the seekbar during playback becomes `mSeekbarUpdater`. The runnable that loads timeline thumbnails frame by frame becomes `mThumbnailLoader`. The numbered `params1`…`params5` become `timelineParams`, `yellowBoxParams`, `dragHolderParams`, `leftTextParams` and `rightTextParams`. I could leave these alone and only add comments, but a comment does not fix a search for a misspelled word, and the names appear at many call sites. Renaming them in place is cheaper in the long run and keeps the logic the same.

In `callTrimForEasyShare` I'll replace `java.io.File` with plain `File`. The same method already uses `File.separatorChar` unqualified, so `File` must already resolve to `java.io.File` in this file. Nothing new needs importing, and the meaning does not change.

The risks are scope and visibility. The thumbnail-loader field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references to `mBmpList`. The other renamed fields are private, and the rest are locals. I also have to watch for shadowing. `leftTextParams` and `rightTextParams` are used both in the photoring layout setup and in the orientation-change handler, but those are separate methods, so they do not collide. `thresholdTimeLine` is declared once near the top of the touch listener and reused across its switch cases. `thresholdHit` stays local to the right-bar branch of ACTION_DOWN. I'll make sure no field with these new names exists that they would hide. `isSuccessFull` keeps its odd capital "F"; I'm only fixing the spelling.

This is part of a wider naming cleanup that also touches related classes: the native interface's event object, the bitmap animation setters, Resize's state field, the dialog filter array, `mBackgroundRect` in the timeline view, and the player and holder fields in the preview. Each of those is self-contained, so the activity does not depend on them. Still, I'll rebuild everything together to catch any reference I missed.

Since behaviour should not change, the test is mainly that the project compiles and that existing trim flows behave as before. Dragging either trim bar should still clamp at the minimum-duration threshold and set `mMinReached` at exactly that point. In EasyShare, an untouched selection should leave Done grey and let cancel or back exit without the discard dialog. A moved selection should enable Done and prompt on cancel. Seekbar updates during playback and loading thumbnails after rotation should still work through the renamed runnables.